Two things go wrong in Matrix. Loading a text matrix whose lines begin with spaces gives wrong values, because leading blanks become empty tokens. And the linear solver in div fails to fix a zero on the diagonal, so some systems it should solve come back wrong. Both should give correct results.

In load, a line that is blank after trimming is skipped, but a kept line is stored as read, untrimmed. Splitting " 1 2" on the space separator then produces an empty first token, which shifts or breaks the row. The simple fix is to store the trimmed string, since it is already computed for the blank check. A file like " 1 2", an empty line, " 3 4" should load as [[1,2],[3,4]].

In div, when x.data[i][i] is zero, the code looks for a j with x.data[i][j] nonzero and adds row j to row i. That scans row i when it should scan column i. Adding row j puts x.data[j][i] into the diagonal, so only a nonzero in column i clears the zero. I change the test to x.data[j][i] and keep the same row_add_f on x and res. With this change a column of all zeros returns null instead of a row of all zeros. For a test I use [[0,1,0],[0,1,1],[1,0,0]] with b = (1,2,3). Row 0 has a nonzero in column 1 but not in column 0. Only row 2 fixes it, and the answer is (3,1,1). The subMatrix callers elsewhere are changing too, but that is separate from this file's fixes.